The article detail test walks through the writer centre and its "Published" tab, but it asserts only on view state. Nobody can see what those screens actually look like when the test runs. We want images of the writer centre, as it first opens and again once the published article list has loaded, saved alongside the build output. That way layout problems there can be spotted by eye. The rank test in the same suite is getting the same treatment, so both suites capture what the user would see.

Right now ArticleDetailFragmentTest runs under the plain RobolectricTestRunner. It opens the writer centre through writerCentre(start), taps the "Published" tab in the magic_indicator, waits for page 1 of view_pager, and waits until the title_view RecyclerView holds one row. Then it taps "Night walk". All of this checks view state. Robolectric's default graphics mode probably does not draw real pixels, so a capture taken now would likely be blank or meaningless. That makes a rendering mode change the first thing to fix.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which is what the rank test is getting too. Then I'll take two captures with StartRunner.screenshot on the writer activity's decor view, passing null as the second argument, and write them with StartRunner.save. The first goes to target/screen-writer-centre.png right after the writer centre opens. The second goes to target/screen-writer-articles.png once the article list has exactly one child, which is the point where the published list is actually on screen. I'm reusing StartRunner's helpers rather than writing a new bitmap routine in this test, so the two suites capture images the same way. I still need to check what the null argument means in screenshot and whether save creates the target directory if it is missing.

The existing waits and taps stay exactly as they are, so the test's behaviour doesn't change. The captures are side output, not assertions. What the test should pin down is unchanged: the published list shows the article and tapping it leads on to the detail page. The one new requirement is that native rendering does not break any of the existing waits.